The job seeker tests, the employee tests and the shared seeker helper class each carry their own way of doing the same generic screen work. They read a view's text, wait for the next screen and open it, reach a list row, pick from a search picker and choose a spinner item. Typing and clicking are written out by hand everywhere. EmployeeTest keeps private copies of helpers that the seeker code already has. Generic screen steps should be shared by every role's tests, and the seeker helper should only hold seeker steps. Then a fix to waiting or clicking needs to be made only once.

Today `Seekers` mixes two kinds of helper. Some are truly about the job seeker: a known seeker, `getOtp`, `signIn`, `answer`, tiles and results on the dashboard. Others have nothing to do with seekers. `nextOf` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `AppStart.follow`. There are also `text`, `row` and `choose`. The seeker tests also call `Seeker.pick` for the search pickers; that holder's name is unclear and it probably sits next to the tests. EmployeeTest needs the same steps, so it keeps its own private `text`, `nextOf` and a `rowView` that measures the list itself. This is duplicated code that can quietly drift from the seeker version.

The cause is simply where the helpers live. The employee tests could import `Seekers`, but that ties an employee test to a class about seekers. Moving the helpers into `Ui` would also be wrong, because `Ui` is about waiting and input, not about how screens follow one another. I'll give the screen-level helpers their own shared class in the testing package. That class will hold `nextOf`, `text`, `row`, `pick`, `choose` and the layout helper. `Seekers` will then import them statically for its own flows, since `signIn` and `answer` still need `nextOf` and `row`. Its doc comment should then describe only the seeker's steps: sign in, the advanced WAT's sections, the dashboard and the gallery. EmployeeTest can then drop its private copies and its unused `TextView` and `ShadowDialog` imports.

At the same time I want one place for input. Right now every test casts to `EditText` and calls `setText`, or calls `performClick` on a view directly. I'll send these through typing and tapping helpers on `Ui`. Any later care around input then lands once, for example settling the main looper after a click or checking that the target is really shown. This reaches into `Seekers` as well: `getOtp`, `signIn` and `answer` should use the same helpers, so the `EditText` casts go away.

I have to keep behaviour exactly the same. `nextOf` must still wait before it follows, with the same "… to start a screen" wait message, or the failure reports change. The row lookup must still lay out the RecyclerView before it reaches a position, as the employee copy does with `measure`. Otherwise row 0 comes back empty on lists that have not laid out yet. `choose` on a spinner is called only after the test has waited for the adapter, and that wait stays in the test. `Seeker.date` is about seekers' date pickers, so it stays where it is. The static import of `text` in the sign-in test has to point at the new home.

Beyond the files I touch, I still need to find every other caller of `Seekers.nextOf`, `Seekers.row`, `Seekers.choose` and `Seeker.pick`, and move each one. The same goes for any other role's test that grew its own private copy. Then I can prune the unused imports from `Seekers`: `Looper`, `Spinner`, `Fragment`, `Field`, `Duration` and `EditText`.

Since this is a refactor of test support, the existing tests are the check. The sign-in test should still land on `JSHomeActivity` showing "Ravi Kumar", "Sales Executive" and "Graduate". The returning seeker should still see "B.Tech" and "Software Developer" as the first rows. A wrong OTP should still raise the "Invalid OTP" toast, leave the OTP screen not finishing and keep the user id as "id". The records and employee tests should pass with the same assertions. Only their helpers change.